Some callers reach the preferences helper through an `instance` property and save values with putInt, putString and putBoolean. The helper only offers the suffixed putInt2, putString2 and putBoolean2 and has no such property, so those callers do not compile. They should work unchanged and behave the same.

PrefsHelper is a Kotlin object wrapping a lateinit SharedPreferences. Its writers are named putInt2, putString2 and putBoolean2, each doing sp.edit().putX(key, value).apply(). The getters already use the plain names getInt and getString. Callers written against the unsuffixed names, or written as PrefsHelper.instance.putX, therefore fail. The fix that touches the least is to add an `instance` getter that returns the object itself, plus putInt, putString and putBoolean that forward to the suffixed versions. I am not renaming the suffixed methods, because existing callers probably still use them.

Forwarding keeps one write path, so all the names apply asynchronously and all still need init to run first, or the lateinit field throws. A test should check that putInt and putInt2 with the same key give the same value through getInt, and that `instance` is the same object as PrefsHelper.